The lookup of which columns to sync for a table is duplicated. PseudoMultiConnection builds its sync parameters with its own copy of the logic, and MultiplexContext has another copy for extracting insert values. Both read the tenant parameter config and fall back to the static table settings. If one copy is changed and the other is not, the two paths can disagree. I want a single shared lookup that both use.

Right now PseudoMultiConnection asks ParamConfigUtils for the "agent.tablecols" columns of the lowercased table name under the multi-tenant name. If that gives nothing, it falls back to MultiProperties.SEND_UKSYNC_TABLE_COLS with an empty-list default, and it returns null when the result is empty. MultiplexContext does the same lookup inline, except that its fallback uses a plain get and can yield null. I'll move that logic into a static MultiplexContext.getSyncTableColumns that takes the lowercase table name, then call it from both places. I'm putting it in MultiplexContext rather than in a utility class because the insert-extraction code there already owns the lookup, so the other caller can simply reuse it.

Since the shared method may return null, the connection's check has to handle null as well as empty. CollectionUtils.isEmpty covers both, so the separate isEmpty check goes away, and so do the unused ParamConfigUtils and Collections imports. Callers must still pass lowercase names. A test should pin down three cases. Config columns take precedence when present. The static setting is used when the config is empty. When neither source has columns, the connection returns null and the context skips sending.